The two frame queues in DataDispose have generic names, primaryQueue and secondaryQueue. Nothing in those names says that one carries video frames and the other audio frames. That makes the receive and decode wiring easy to misread, and easy to cross up when someone edits it later. The queues should be named after what they carry, with no change in behavior.

At present DataDispose builds two FrameQueue fields and hands them to DataClient in a fixed order, both at setup and again when it reconnects after the check value is updated. ConnectionThread then passes primaryQueue to VideoDecodeThread and secondaryQueue to AudioDecodeThread. So primary means video and secondary means audio, but a reader only learns that by finding the consumers. I want to rename the fields to videoQueue and audioQueue. I prefer that over adding comments, because the names travel to every call site. The DataClient argument order stays the same, so the data flow does not change.

Both construction sites in DataDispose need the new names, and so do the two places in ConnectionThread that read owner.primaryQueue and owner.secondaryQueue. Any other code that touches these package-visible fields probably needs a check as well. A test should confirm that video frames still reach the video decoder and audio frames still reach the audio decoder, both on first connect and after a reconnect.